The view binding classes pass hardcoded numeric resource IDs to inflate, to findChildViewById and to the missing-view error path. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their layouts and views by name.

FragmentRecipeCategoryListBinding currently inflates layout 2131492948 and looks up its single required RecyclerView as 2131296873. The same number is used in the tracked missing-view id and in the lookup call. These are generated resource integers written as literals. If the resource table shifts, the binding could inflate or find the wrong thing without any compile error. The fix is to import the app's generated R class and reference it by name: R.layout.fragment_recipe_category_list and R.id.recycler_view_2. I am deliberately not introducing local constants, because the R symbols are already the stable names the build keeps in sync.

The id variable and the call to findChildViewById have to use the same symbol, so the error still reports the resource that was actually missing. The inflate and attach behaviour stays exactly as it is. The sibling bindings get the same treatment: the category list, about content list, food list, empty selection and personal note bindings. A test should inflate each binding against its real layout and check that bind fails with the expected resource name when a required view is absent.